The dashboard's Moments flow should be covered the way a user meets it. On the official domain's dashboard, Moments opens the moments page. Its My moments opens her own moments, and its "+" lets her write and post a new one. That moment should appear on My moments as soon as she saves it, and on the moments page when she goes back to it.

The community dashboard keeps its app rows, counts and calendar. The checks should run on an ordinary phone-sized screen rather than an unusually tall one, so they reflect what users actually see.

Today the dashboard test seeds a moment through the server. It looks up the community's accountTid from the myDomains listing and saves a note there. Later, inside the Bird watchers community dashboard, it clicks the rows' momentView and checks that "Herons at dawn" shows on the list. That only proves a moment made elsewhere can be read. It never touches the path a user takes to make one: Moments on the official domain's dashboard, then My moments, then the "+" of the promoted-actions menu, then the create screen. It also never checks whether the lists update afterwards. I want the test to walk that path and require the new moment to show on both lists without a manual refresh.

So right after login, before opening any community, I tap global_dashboard_btn and wait until momentView is shown with a real height. I then open the SingleFragmentActivity that follows, tap my_moment, and open the BDDCommonSubHeaderActivity. From there I tap the first child of btn_promote and open BDDScvCreateActivity. I type into post_message and press menu_done, then wait for the create screen to finish. I drive the activity lifecycle by hand, the way the framework would. Each activity that goes behind another, except the main one, is paused and stopped. The create screen's result is handed back with receiveResult, and My moments is restarted and resumed. Then I wait for "Kingfisher by the mill" on its android.R.id.list. After that I go back, restart and resume the moments page, and wait for the same text on its list. The moments page's check is the one most likely to catch a stale list, since it was already loaded before the post. Seeding a moment on the server and tapping through would be simpler, but it would not pin the refresh behaviour.

The old server-seeded moment, its accountTid lookup and the community-side moments check all go. The JsonElement import goes with them. EditText and PromotedActionsMenu get imported for the new steps. The class comment is rewritten to say that Moments lives on the official domain's dashboard.

I also replace the h1600dp qualifier with w411dp-h891dp, a normal phone size. The tall screen hid layout problems. With it, views that a user would have to scroll to could still pass isShown checks. That is why each new wait for a view to show asks for a non-zero height or width as well as isShown.

The smaller screen has a cost in the row-title walk. That loop scrolled 300 once per waitUntil look and collected titles between looks. The grid is not in touch mode and its selection was set to 0. It probably lays itself out again at that selected first row between two looks, so each look would start over and never reach the last row. I move the scrolling inside a single look instead. It runs up to 100 flicks, scrolling 300 after each pass, and collects visible titles on every pass. It returns true once the count is positive and the last visible position is the last item. The earlier scroll-until-undecided wait may be exposed to the same reset. It still needs a look if it turns flaky.

App code outside the test probably has to change too. The official dashboard has to show Moments, and My moments and the moments page have to reload after a post and on resume. Those parts need checking against the new expectations. The test pins down three things: the "+" is reachable on a phone-sized screen, the saved moment shows on My moments after the result comes back, and it shows on the moments page after returning.